The movie/show detail screen calls its libraries (RxJava, Gson, the support fragment and drawable helpers, Amazon, AdMob and Casty) through short, unclear method names such as af_(), c(), b(), t() and i(). These names do not match the public API of those libraries, so the screen probably does not build against the declared dependencies and is very hard to read or maintain. The screen should build against the standard library releases and read clearly. Its behaviour must stay exactly the same: Trakt watchlist, history and collection actions, fragment switching, casting and the ad fallbacks.

Today DetailActivity builds its Trakt requests and then chains .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(consumer, errorConsumer). It tears them down in onDestroy with af_(). It reads the collection response through jsonElement.u(), jsonArray.b(), b(i), t(), c("ids"), s() and j(). Fragments are swapped through getSupportFragmentManager().a() and transaction.b/a/c/i(). Ads go through admobIntertitials.c()/f(), interstitialAd.h()/j()/a(), ab.a(...) and a listener typed as s. None of these names appear in the documented public APIs of RxJava 2, Gson, the support library, the Amazon and AdMob SDKs or Casty. The imports of ab and s from com.amazon.device.ads point the same way. The sibling fragments (DetailFragment, DetailFragmentMobile, DetailCastFragment) have the same pattern and are being converted alongside.

The single letters are heavily overloaded, so a blanket rename would be wrong. The letter b means Schedulers.io() on Schedulers, subscribe on an Observable, size() or get(i) on JsonArray, and replace(id, fragment) or hide(fragment) on a transaction. The letter a is observeOn, JsonArray.add, beginTransaction, transaction.add(id, fragment, tag), loadAd, and the main-thread scheduler. I have to resolve every call from its receiver type and argument list. Two examples: jsonArray.b() with no argument is size(), and jsonArray.b(i) is get(i). In the same way, transaction.b(R.id.content_main, fragment) is replace, while transaction.b(f) inside the attach loop is hide, and c(f) there is show.

I prefer calling the real public names directly. Keeping thin wrapper classes that expose the short names, or pinning library builds that happen to carry those names, would keep the code unreadable. It would also tie the project to artifacts nobody else uses. Mapping to the real API leaves the control flow untouched. The subscribe/observe threading stays io then main thread. The JSON navigation stays array, object, typeParse, then ids, then tmdb, with a null check before getAsInt. The ad order also stays the same: the Amazon interstitial on every fourth back press, then AdMob, Unity and AppLovin as fallbacks. DrawableCompat.a becomes setTint, Casty's c() becomes withMiniController(), and the Amazon listener becomes AdListener with the same overridden callbacks.

There are a few edge cases to watch. The s() check must become isJsonNull() and not some other predicate. Otherwise the negation in front of it flips the meaning and null tmdb ids reach getAsInt. In attachFragment, commit() is still called inside the loop on the matching fragment, and that structure stays as it is. On teardown, each of the seven request fields must still be null-checked before dispose(), because most are only assigned when a Trakt token exists.

Beyond this file, the field types probably also need to be real types. The sibling fragment still declares f.b.c.c_2 where io.reactivex.disposables.Disposable belongs, and this activity's request fields and imports likely need the same look. The Gson and Rx imports elsewhere (com.google.a.*, f.b.*) move to com.google.gson and io.reactivex. Any remaining files that use the short names also need checking, or the build stays broken.

The first check is that the project compiles against the declared dependencies. Beyond that, tests should confirm the following behaviours. A collection response that contains the current tmdb id activates imgAddCollection, and one without it leaves the button inactive. Adding and removing the watchlist, history and collection sends a one-element JsonArray with the tmdb id. onDestroy disposes every non-null request. Attaching an existing tag hides the other fragments and shows that one. The ad fallback order on back press is unchanged.